The application class still installs its global RxJava crash handler through an old setter from the `rx` package. The rest of the project, including the pay module and its tests, uses RxJava 2 under `io.reactivex`. Without this, errors that RxJava cannot deliver elsewhere are not caught and logged in one consistent place.

Right now `setRxJavaExceptionHandler` in `MApp` calls `RxErrorHandlerSetter.setErrorHandler`, which it imports from `rx`. Its lambda prints the stack trace and logs the throwable through `LogUtils.e` inside a banner marked "rxJavaCrash". The new billing tests already reach for `io.reactivex.plugins.RxJavaPlugins` when they swap schedulers, so RxJava 2 is the library in real use. The old setter is probably a leftover shim. If it no longer exists, or points at a different plugin registry, the handler never reaches the place RxJava 2 looks when it has an undeliverable error. That could let such errors crash the process or go unlogged.

The fix is to call `RxJavaPlugins.setErrorHandler` directly with the same lambda. The logging stays as it is, and only the import and the call site change. I won't add a wrapper of my own, since RxJava's own plugin API is the one the tests already reset and configure.

Tests call `RxJavaPlugins.reset()` in teardown, which clears this handler. That is fine for tests, but nothing in a test should count on the app's handler being in place. I still need to check whether anything else refers to `RxErrorHandlerSetter` and whether the build still pulls in RxJava 1.